In the help-centre screen, the QQ group number sometimes lands in the wrong place or never shows. This happens when the type list and the config answer arrive in different orders, and after a pull-to-refresh. The "官方QQ群：" row should always show the number, however the responses are ordered.

Right now `displayContactType` stores the remark in `this.remarker`. Then, if the adapter has items, it writes that remark onto whatever item sits at index 0. That works only when row 0 is the QQ row. Once the question-type list has loaded, or a refresh puts types ahead of it, index 0 is a type row. The QQ text then overwrites that type's own remarker (its description), and the QQ row keeps a stale or empty value. The row's position tells me nothing about what kind of row it is. The item type does.

So I'll walk the whole data list and update every item whose `getItemType()` is 1, calling `setData(i, item)` for each one. It is probably a single row, and the loop also covers the case where there is none. Whether 1 is the QQ row's type needs a check against the adapter. The empty-list case stays as it is: the field is kept for later. The test should load the list first and then the config, and check both the type's description and "官方QQ群：12345678". It should then check the same after an autoRefresh that brings in a new type list.